The activity-details shared cache is being reshaped so that code refers to a shared instance of it rather than using the type itself as the value. The photos view model still treats it the old way and no longer fits. It must keep recording each activity's photo count where social-interaction tracking reads it, so the count stays accurate.

Right now the photos view model assigns the cache type itself to its sharedCache field. After loading sample photos, it reads the EnumMap for the sampleId from sharedCache.cache (or makes a new one), stores the photo count under Key.PHOTO_COUNT and writes it back. With the cache reshaped, the field should hold ActivityDetailsSharedCache.instance, matching the default in the social interactions module. The tracking helper now reads ActivityDetailsSharedCache.cache directly, not through the instance it is given. So the map probably lives at type level, and I write through that same reference so writer and reader share one map instead of going through the field.

The key has to match too. The photos module now passes activityData.activityId to loadPhotos, and tracking looks up by activityId. So the sampleId the view model gets is that same value, and the local name can stay. A test should load photos for an id and check that buildTrackingData reports that count. It should also check that an empty result stores 0, not leaving the -1 fallback.